Several click listeners for view-all and buy buttons receive their values wrapped in kotlin.jvm.internal.Ref holders that are filled once and never reassigned. That wrapper is compiler-internal and adds noise. The listeners should take plain nullable strings, with the same click behavior as before.

Today MultiCardClickListener takes its title as a Ref.ObjectRef<String?> and reads title.element in onClick. The comment there claims later title changes get reported. But the caller in NavExploreFragmentBindDataObserver builds a fresh holder, sets it once from data.title?.value and never touches it again. So the indirection buys nothing. The same pattern shows up in BuyTicketClickListener, MultiCardViewAllClickListener and BuyClickListener, and in their observers. Depending on kotlin.jvm.internal types from app code is fragile, and it makes the intent harder to read.

I'll change the constructor to take String? directly and use title ?: AppConstants.EMPTY_STRING. I'll also drop the Ref import and the misleading comment about reading at click time, and update the observer to pass data.title?.value. The value is now fixed when the listener is built, which matches what actually happened before. A null title must still send EMPTY_STRING. A test should check both the null case and a real title passed to sendViewallbuttonEvent on SCREEN_LANDING_HOMEPAGE.